The scenery spot page now has a container for switching between routes, but its data binding exposes no field for it. Code that needs to show, hide or fill that container has to look it up by id itself, unlike every other view on the page. The binding should hand out this container as a typed, non-null field next to the existing ones, filled when the page is bound, so the route switch can be driven the same way as the rest of the page. Every other view must still bind to exactly the same field as before.

ActivityScenerySpotBinding holds the page's views as final, non-null fields and fills them from one long positional constructor. The parameters include many of the same type: BLImageView, ClickConstraintLayout, TextView and BLView. ActivityScenerySpotBindingImpl builds a viewIdMap that assigns a slot to each view id. It sizes the array from mapBindings as one more than the highest slot, which is 39 for slots 1 to 38. It then casts each slot into the superclass constructor in field order, not slot order. Nothing maps the route switch container's id today, so there is no field for it.

I am adding a LinearLayout field, routeSwitchLayout, and putting its parameter at the very end of the constructor, after separatorC. I could place it beside routeLayout, where it belongs by meaning. But an insertion in the middle shifts every later argument, and because so many neighbours share a type, a misaligned call would still compile and would quietly bind the wrong views. Adding it at the end leaves every existing position unchanged. The comment above the call gives a count of views passed positionally. My own count of the parameters does not match it, so I need to recheck that number.

In the Impl, the container's id gets slot 39 and the mapBindings size goes to 40, which keeps the rule that the size is one more than the highest slot. The Impl's super call has to end with the LinearLayout cast of bindings[39], so that every slot from 1 to 39 is used once. The comments there that mention these counts should move with them. If the view in the XML is not a LinearLayout, the cast throws ClassCastException when the page is bound. If some layout variant lacks the id, the field will probably be null despite @NonNull, so I need to check every resource variant of this layout. Other bindings in the project are gaining permission layouts in the same end-appended way, and this follows that pattern.

A test should inflate the page through the binding and assert that routeSwitchLayout is non-null and is the view carrying the route switch id. It should also assert that a few of the same-type fields still resolve to their expected ids, such as routeLayout and separatorC. That confirms no existing argument shifted.